The dependency-injection factories in the project use a mix of provider types. In the settings repository factory, the class implements one Provider type, takes constructor and create() arguments of a second, separately qualified Provider type, and relies on a custom helper for its null check. This inconsistency makes the factory awkward to wire together with the rest of the Dagger graph. The factory should use the same standard javax.inject provider type and the same Dagger null check as the other factories that are being moved over.

SettingsRepositoryFactory declares that it implements a Provider<AccountSessionManager> imported from di. Its two dependency fields, its constructor and its static create() all use inject.Provider instead, which is a different type. provideSettingsRepository wraps module.provideAccountSessionManager(sessionStore, storeService) in Providers.checkNotNull from di. The class therefore depends on two separate provider abstractions and a custom checker. Any caller or component that works in terms of javax.inject.Provider cannot pass its providers straight in.

I am switching to javax.inject.Provider for the implemented interface and for every parameter and field. I am also replacing the custom checker with dagger.internal.Preconditions.checkNotNull. This matches UserDataInterceptorFactory, ApiServiceFactory and NotificationFactory, which are making the same move. Those classes also change from BindingFactory to Dagger's Factory. This class never used BindingFactory, so I keep the existing declaration of implementing Provider, which now resolves to the javax type. That keeps the change small. Moving it to Factory would be a separate decision.

Every call site that builds this factory through the constructor or create() now has to supply javax.inject.Provider instances, and those call sites still need a look. I also need to confirm that the old di.Providers.checkNotNull had the same semantics as Dagger's: pass the value through unchanged when it is non-null, and throw when it is null. A test should check that provideSettingsRepository returns exactly the manager the module produces and fails on a null result. It should also check that get() takes its arguments from the two supplied providers.